A patient who logs in by OTP and opens Lab Reports from the dashboard gets no usable list. The request sends a hospital code taken from the session, but a patient's session never stores one. The screen should list the patient's reports for their CR number, and each report's PDF should download and open, just as it does for a doctor.

In `request`, the listener posts a JSON body with `crNo` from `session.getCrNo()` and `hosCode` from `session.getHospCode()`, along with the session token. That works for a doctor, whose login stores a hospital code. A patient's session keeps none, so `hosCode` arrives empty or null and the server has nothing to match against. The app already has a fixed hospital code in `AppConstants.hospitalCode`, and other request paths, such as the PDF download in ClickRouter, already use it. I'll send that constant in place of the session value. I won't make the patient login store a code, because that would mean changing the login flow when the app only ever serves one hospital. Doctors should be unaffected as long as their stored code matches the constant, but that is worth confirming. I'll import AppConstants and update the method's doc comment.

The PDF URL in ClickRouter also needs reordering. It becomes `labReportUrl` followed by the hospital code, then `&crNo=` and `&reqDNo=`, which suggests the base URL ends expecting `hosCode` first. That needs a check. A Robolectric test should run the whole path: OTP login as a patient, then the Lab Reports screen with no extras. It should assert that the list fills with the CR number and the patient name, that the parameter results appear, and that the PDF button opens the viewer.